The login-flow test, like other job tests and the screenshot walkthrough, taps buttons by calling performClick() on the view directly. That fires the listener whether or not a real user could tap the control at that moment, and leaves any follow-up work on the main thread to chance. Taps should behave the same way everywhere in the tests, so the flows prove what a user can really do and fail clearly when they can't.

Right now LoginFlowTest drives the privacy dialog's "同意" button, btnPlay on the boot page, btn_sure on the server-address screen and login_btn in the submit helper by calling performClick() on each view. That only invokes the click listener. It does not check that the view is shown, enabled or clickable. Under Robolectric it probably does not flush the main looper either, so whatever the listener posts may or may not have run before the next assertion, such as isFinishing() or the next started activity. A button hidden or disabled by a regression would still "work" in the test. The same pattern appears in the account job tests and in the StartApp screenshot walkthrough, so I want one shared tap helper in JobTestSupport, beside find, that all of them call.

Fixing this inside each test would repeat the checks and would drift. Routing every tap through the helper keeps the rule in one place. Here that means a static import of click next to find and wrapping the four call sites. The submit helper covers all three login attempts. The setText calls on EditText stay as they are. A useful assertion is that the existing flow still reaches SettingIpActivity, finishes it, and then reaches home. The real point, though, is that a tap on a view the user couldn't touch should now make the test fail.